The UC platform integration carries needless clutter. The JSON helper in UtilUC returns a plain Object, so callers such as the session-verification response handling in PlatformUC have to cast the result to the type they asked for. A couple of methods also copy values into throwaway local variables for no reason. The code should be tidied so the decoder's return type matches the requested class and these redundant steps go away, without changing behaviour.

Right now UtilUC.decodeJson takes a Class<?> and returns Object, even though it only forwards to GSON.fromJson, which already produces an instance of the class it is given. Because of that, getUid in PlatformUC casts the result to SidInfoResponse. If I make decodeJson generic over T, taking Class<T> and returning T, the cast becomes unnecessary, and a mismatch between the requested class and the variable's type becomes a compile error rather than a runtime cast failure. Gson's fromJson already has this generic form, so the change inside UtilUC stays a one-line passthrough. Any other callers that still cast will compile fine but should probably be checked and cleaned up the same way.

While I'm in PlatformUC, callPayRecharge copies pay_info.order_serial into a temp local before passing it to setCustomInfo. getUid also assigns the URL literal to serverUrl and then to a final svrUrl just so the thread can capture it. I can hand the field straight to setCustomInfo and declare svrUrl final with the literal directly. None of this changes behaviour. A null or empty result from doPost still reaches decodeJson as before, and the existing rsp != null check still handles a null return. There is no new logic to test. Compiling the project and running a login and a recharge flow should be enough to confirm nothing shifted.